The credit history adapter inflates its rows with `l2`, a cryptically named helper imported from the `com.babylon.certificatetransparency` package, which has nothing to do with view inflation. It should use the project's own view-inflation extension instead, so the code is readable and doesn't rely on an unrelated library's internals.

Right now `onCreateViewHolder` in `ClubMemberCreditHistoryItemAdapter` builds its `ViewHolder` from `parent.l2(R.layout.view_holder_credit_history_item)`. `l2` comes from the certificate-transparency package. The name tells a reader nothing, and leaning on that package for a UI helper couples the adapter to something it shouldn't know about. The project already has `inflate` in `velrato.android.common.extensions`, so I'll import that and call `parent.inflate(...)` with the same layout. The result should be the same: a row view inflated from that layout into the parent.

This isn't limited to one adapter. The same `l2` import turns up in the note overview, connection overview, coach overview, selected-client, workout-detail and profile-stats adapters. Where `H4` and `R1` toggle visibility, I'll replace them with `visible` and `gone`, reading `H4` as show and `R1` as hide from how they're used. The rest of the project still needs a look for leftover imports from that package. The change is a like-for-like swap, so what a test should confirm is that the adapter still creates view holders with a non-null inflated item view.